The listener stub classes in gms.maps.internal write gms.maps.binder.BaseStub and gms.maps.binder.Parcels out in full at every use. This makes the class declarations and onTransact bodies long and noisy. I want them to read cleanly through ordinary imports, with no change in behavior.

Right now OnMapLongClickListenerStub extends gms.maps.binder.BaseStub by its fully qualified name. Its transaction handler also calls gms.maps.binder.Parcels.createParcelable and gms.maps.binder.Parcels.enforceNoDataAvail the same way. The sibling stubs do the same, including OnCameraChangeListenerStub, the two StreetView stubs, OnMapLoadedCallbackStub and OnCameraIdleListenerStub. Nothing is broken. The qualified names are just clutter. I'll add imports for BaseStub and Parcels and use the simple names.

The order inside the handler must stay the same. The LatLng is read via its CREATOR, then enforceNoDataAvail runs, then onMapLongClick, and writeNoException comes only after a normal return. The existing comments describe that order, so they stay as they are.

Where a stub never touches Parcels, such as OnMapLoadedCallbackStub and OnCameraIdleListenerStub, only BaseStub gets imported, so no import goes unused. I should still check that no class in gms.maps.internal shares a simple name with BaseStub or Parcels, since that would clash with the new imports. A compile of the package, plus the existing transaction tests if there are any, should show that nothing changed.